The effect editing panel still calls a scattered set of old helpers for screen sizing, threading, toasts, click throttling, float range mapping, analytics events, pro-status checks and the menu adapter. Several of these overlap, such as two separate click-throttle classes and a click guard. The sibling video and camera panels are being moved onto the shared app-level utilities at the same time. This panel needs the same move so that the old duplicates can be deleted. Behaviour must not change: the same event names, toasts, layout sizes, throttling and seek-bar mapping as today.

Today this panel imports ScreenUtil, ThreadUtil, ToastUtil, ClickGuard, ClickThrottle2, FloatCompare, EventTracker and ProManager from the old util and manager packages, plus MenuAdapter5 from the old adapter package. It uses them throughout. dp2px sizes the adjust rows, the flavor list and the animations. ThreadUtil.runUi, runUiDelayed and runBackground handle download callbacks, effect loading and the delayed identify view. EventTracker.track records entry, back, favourites and save-with events. ClickThrottle2.isBusy drops intermediate seek-bar values. FloatCompare.toRange and fromRange map the 0..1 slider fraction into a parameter's min..max and back. Nothing is broken in the panel itself. The goal is consolidation: the video EditEffectPanel and CameraStylePanel are moving to the shared app.util, app.toast, app.billing and app.ui.adapter classes at the same time, so this file has to follow or the old classes cannot be removed.

I am doing a straight one-to-one swap of call sites, not wrapping the new classes behind local shims. A shim would keep the duplication alive, which is the thing I want gone. The mapping is mechanical. ScreenUtil.dp2px becomes ScreenUtils.dpToPx, ThreadUtil becomes ThreadUtils with the same method names, and ToastUtil.show or showLong becomes ToastUtils. EventTracker.track becomes EventReporter.report, ProManager.getInstance().isPro() becomes VipManager.getInstance().isPro(), and FloatCompare's range functions become GeometryUtil's. The old ClickGuard and ClickThrottle2 both fold into one ClickThrottle. The seek-bar listener calls ClickThrottle.isBusy(), and toggleFavorite calls ClickThrottle.mark(). The video panel calls ClickThrottle.record() for its old ClickGuard.record(). So the merged class has to offer isBusy, mark and record, and I should confirm it does before relying on it.

One call needs a closer look. The hot-package "done" event uses EventTracker.trackOnce, and I am moving it to EventReporter.trackOnce with the name kept, not renamed to report. I still need to check that EventReporter really exposes trackOnce with once-only semantics. If it doesn't, this won't compile, or worse, the event could fire more than once. The event name strings and version tags such as "3.4.0" and "2.8.0" stay exactly as they are.

The comments that name ClickThrottle2 and FloatCompare.toRange need updating to the new names. Otherwise they will point at classes that no longer exist. The comment explaining that onStopTrackingTouch always applies the final position still holds, because the busy check itself stays the same.

The risk lies in small semantic differences between the old and new helpers. If dpToPx rounds differently from dp2px, margins and the 150 dp adjust-panel translation could shift by a pixel. If GeometryUtil.toRange and fromRange are not exact inverses, restoreAdjustBars could drift from what the user set. If the merged ClickThrottle has a different busy window from ClickThrottle2, the seek bar could drop more or fewer intermediate updates. runUiDelayed has to keep the same delay argument so the tip still gives way to the manual identify view after 300 ms.

Tests should cover several points. First, a slider value of 40 of 100 becomes 0.4 and maps through toRange into min..max, then back through fromRange to the same fraction. Second, dpToPx matches dp2px for the values this panel uses. Third, the favourite toggle still rejects an eleventh favourite with the collect_up toast and keeps the hot and plain twin beans in sync. Fourth, event names reach EventReporter unchanged. Finally, updateProState still computes hasProEffect the same way for pro and non-pro users.